Number formatting for display, such as contribution rates, ticket totals, leave day counts and education scores, goes through an unclearly named helper, `b.b` from `cn.hutool.crypto`. Nobody can tell from its name what it does. Formatting should go through a clearly named helper owned by the app, with output unchanged.

Right now `ContributeDeptAdapter` builds the contribution rate text by calling `b.b(rate, 1)`. It parses the result with `Float.parseFloat`, multiplies by 100 and appends "%". It falls back to "无" when rate is null. The same `b.b(value, precision)` call appears in the movie ticket listeners, the leave detail fragment and its days callback, the education score callback and `UiHelper.setFormattedFloatText`. The name says nothing, and it sits in a crypto package although all it does is round a number to a given precision. I'd rather not just rename the import locally in each file. A single project helper, `CommonUtil.formatNumber`, gives every caller one readable name and one place to fix rounding.

The helper has to accept Float and Long values (serDays is passed as Long). Its string result must still parse as a float for the rate path. A test should pin precision 1 and 3, trailing-zero behaviour, and the rate×100 output for a value like 0.25.